On the place-order screen, tapping the daily-rent tab before the station's daily prices have loaded crashes the app. Instead, the tab should refuse in the same way it already does for stations without daily rent, by showing the existing toast and staying on the current tab.

switchTab(2) reads dailyPrice.getData() straight away. The method's doc comment even says it needs dailyPrice to be set already. But dailyPrice is probably filled in asynchronously by the presenter's response, so a quick tap, or a failed request, leaves it null and the call throws a NullPointerException. Another option would be disabling the tab until the data arrives. That needs changes to the tab wiring and view state in other places, though. A null guard fits the existing refusal path better: the same "该网点暂未配置日租服务" toast and an early return, so rentMode and rentType stay as they were.

I also update the doc comment so it describes the not-yet-arrived case. It should no longer state a precondition that callers can't guarantee. Any other reads of dailyPrice elsewhere in the fragment may need the same check, and I still need to look at those. A test should call switchTab(2) while dailyPrice is null. It should see no exception, the toast shown, and rentType unchanged.